The home jobs test only covers one refusal when a user taps a recycle category on the home list: the logged-out case, which shows the "no" dialog. The other refusal is not covered. A logged-in user who already has an order booked should also be stopped, with a dialog reading "hasOrder". That path needs a test. The test also changes shared state, namely the location fix and the booked-order flag. That state has to be restored after each test so later tests do not inherit it.

At present the last part of the home jobs test logs out, scrolls the list to the "废纸" entry, taps it, and expects a DialogActivity whose msg_content is "no". Nothing checks what happens while the user is still logged in but BaseActivity.hasOrder is already set. I want to put that step before the logout. I scroll to "废纸", set BaseActivity.hasOrder to true to stand for an order already booked, tap, and expect a DialogActivity with "hasOrder". After that I log out, tap again and keep the existing "no" assertion. That way one scroll serves both taps, and the order of the checks shows that the booked-order guard applies to a logged-in user.

hasOrder is a static on BaseActivity, so setting it to true leaks into every test that runs later in the same JVM. The same is true of LocationClient.latitude and longitude, which locateAt probably overwrites to fake a fix. I add an @After method to put them back. It restores the two coordinates from values captured in fields when the test instance is built, and resets hasOrder to false. This covers a test that fails partway as well as one that passes. Capturing in fields is simpler than a @Before, because JUnit creates a fresh instance per test method. False is probably the normal starting value of hasOrder, but that still needs a quick check.

The test should pin down that the "hasOrder" message comes first while logged in and "no" comes after logout. Each assertion reads its own nextStarted result, so the two dialogs cannot be mixed up.